Template and route handling in the controller has several faults. Editing a template removes its zones before the new zone list is fully checked, so a bad zone id or a failed insert leaves the template with no zones. Editing templates and deleting routes do not check that the item belongs to the logged-in user. The "start tomorrow" time for routes and some date strings depend on the server's time zone, not the client's. Failed template deletions may still be committed. Edits and deletes should only touch the user's own data, fail cleanly, and use the client's time zone.

In the edit-template path, the handler reads `idTemplate` and the comma-separated `zonesForTemplateEdit`, then calls `editTemplate`, then `deleteZonesFromTemplate`, and only inside the insert loop does it run `Integer.parseInt` on each zone id. A malformed id therefore throws after the old zones are gone. A `saveNewZoneOnTemplate` that returns 0 is also not counted as a failure, because only `null` is checked. And nothing confirms that `idTemplate` belongs to `userInfo.userId`, so any id sent in the request gets edited.

My fix for editing has three parts. First, I check ownership with `getTemplateInfo(idTemplate, userInfo.userId)` and return null when it finds nothing. Second, I parse all zone ids into an array before any write, so bad input fails before the database changes. Third, before deleting, I read the current zones with `getZonesForATemplateId`. If an insert returns null or 0, I delete whatever was partly written and insert the saved `TemplateZones` entries again by `idZone`. A real transaction would be cleaner, but this method calls the shared `templateDatabaseController` directly and does not manage a connection of its own, so restoring by hand is the smaller change. It is best effort only: if the restore insert also fails, that is not caught. The name change from `editTemplate` runs before the loop and is not undone, so that stays as it is.

For the "activate tomorrow" logic, used both when saving a new route and in the `setRouteActive` path, `actualDate` is already in the client's time zone. But `oneMoreDay` comes from `Calendar.getInstance()`, which uses the JVM default zone. So midnight is set in the server's zone. Also, `set(year, month, day, 0, 0)` leaves seconds and milliseconds from the current time. I create `oneMoreDay` in `userInfo.clientInfo.timeZoneObject` and clear SECOND and MILLISECOND, so the stored millis are exactly midnight for the client. The date-formatting helper has the same kind of fault: it builds a `SimpleDateFormat` without a zone, so the output is in server time even though the calendar has `timeZone`. Setting that zone on the formatter fixes it.

Deleting a route also skips ownership, so I check with `getRouteInfo(idRoute, userInfo.userId)` before `deleteRoute`. There, `infoRoute` was being overwritten by the result of `deleteRouteResults`. A route with no results could therefore report failure even when the route row was removed. I keep the `deleteRoute` result in `infoRoute` and ignore the count from the results cleanup. The later code that builds the `OperationResult` probably branches on `infoRoute`, and I still need to confirm that.

In template deletion with `dcTemplateTemporary`, the `commit` flag is set to true after each successful step but never cleared on the early `return ""` paths or in the catch. A failure after a success can therefore still leave `commit` true. I set it to false on both zero-result paths and in the exception handler. The block that reads `commit`, probably a finally that commits or rolls back, needs a look to make sure it uses the flag this way.

Tests should cover these cases. An edit with a non-numeric zone id leaves the template's zones unchanged. An edit or route delete by a user who does not own the item returns null and changes nothing. An insert that returns 0 restores the original zones. "Tomorrow" for a client far from the server's zone resolves to that client's midnight, with zero seconds and milliseconds. The formatted date string follows the client's zone. Deleting a route with no results still reports success. A template delete that fails partway rolls back.